On the single-element inspection, a DAC curve never appears over the live A-scan. A user can type DAC points on Settings' mono amplitude page, for example 8 µs / 75 dB and 24 µs / 88 dB, pick DAC, apply, and then go to Inspection, but the A-scan shows no curve through those points. The curve object computes its points but nothing paints them. Its visibility also depends on the salvo's DAC display being explicitly switched on. The wanted outcome is a visible curve on the A-scan through the DAC points, mirrored below zero in RF, so operators can compare echoes against the DAC.

Today ImpactDacCurveGrObj only implements IGekkoGrObj. It holds the curve node, the signal-form node and an activation node, and it can answer getCurvePoints(), isMirrored() and isShown(). It never draws anything, so the view has nothing to paint. The object needs to become a real graphic object. I will make it extend GrObj and override draw(Graphics2D, CoordContext). The points are already in user coordinates (time on X, amplitude in % on Y), so the coordinate context's user-to-draw transform can carry the path to screen space. I prefer that to converting each point by hand. I build one Path2D through the points, transform it with ctx.getUser2DrawTransform(null), and stroke it in magenta at width 2. When isMirrored() is true I draw a second path with Y negated. If there are no points or no context, draw returns early.

Two conditions are stricter than they should be. isShown() requires the activation node to be exactly TRUE. A salvo whose DAC display was never set probably yields null, which hides the curve even though the user just applied a DAC. I'll change the test to "not FALSE", so only an explicit false hides the curve, and update the class comment to match. isMirrored() currently mirrors whenever the form is anything but ENVELOPE. That also catches a null or unset form. Mirroring only on EnumSignalForm.WAVE, which is RF, is the accurate rule.

On edge cases: a single point makes a moveTo with no segment, so nothing visible is drawn, which is acceptable. I use path.getCurrentPoint() == null to tell the first point from the rest, so I need no separate flag. The points are already clipped to the time window upstream, so draw needs no clipping of its own. Whether the view actually registers this object and calls draw still needs a look. Extending GrObj should let it join the existing graphic-object list.

The test should go through the real UI. Type the two points on the mono amplitude page, choose DAC, apply, and enter Inspection. Then paint the live A-scan panel into an image and map (12 µs, the amplitude a quarter of the way from 100 % down to -13 dB) through the same user-to-draw transform. A few pixels around that spot in that column should be magenta. That check covers the drawing, the default visibility and the coordinate mapping together.